The shared string and formatting helper class is named `e_2`, which tells a reader nothing about what it does. It is used across many screens and models. Give it a name that says it holds general app helpers, and update every caller so the project still builds and behaves the same.

In LevelPayFragment, the account number line is built by calling `androidx.activity.e_2.r` with the service-account label, ": ", and the current account's number, or null when there is no current account. The same class supplies `r` for joining strings, `o` for formatting rates, `m` for reading optional JSON strings, and `c` for dimensions. These calls sit in adapters, payment plan code and models. The name `e_2` is unclear, so anyone reading these call sites has to open the class to learn its role.

I am renaming the class to `AppHelpers` and keeping its package and its method names. That limits the work to a type rename, which is easy to review. The method names `r`, `o`, `m` and `c` are just as opaque, but renaming them too would touch every call's meaning at once, so I am leaving them for now. This fragment uses a fully qualified name and has no import, so only the call expression changes. Some other files import the class, and their imports must change with their calls. I still need to find every reference so none is left unchanged. There is no new behaviour to test. The check that matters is that the build compiles and the account number text still reads the same, including when no account is present.